TokenEncodingFunction builds its token record by writing straight into the builder's internal instance. It calls copyOnWrite by hand, assigns private fields, and sets presence bits by hand, and it reads the decoded record's payload field directly. This is fragile: a missed bit or copyOnWrite call silently corrupts the token. It should build and read the record through the message's normal accessors. The encoded output must stay byte-for-byte identical.

Today the function URL-decodes and Base64-decodes the input, then parses an EntityRecord and pulls its raw data_ field. On any failure it falls back to ByteString.EMPTY. It re-encodes those bytes with the charset into a fresh ByteString. It then creates a builder and mutates builder.instance in three groups. Each group starts with copyOnWrite and sets a value and its bit: type_ = 1 with bit 2, timestamp_ = 209L with bit 1, and data_ with bit 8. The result is serialized, Base64-encoded with flags 10 and URL-encoded. Every write depends on the bit and the field staying paired. That is the same hazard being cleared out of VideoIdEncoder, StateEventMapper, ReviewRecurrenceUpdateRequest and ResetSessionInfoProto.

I'll obtain the builder through newBuilderForType and use its setters: setCacheInvalidationState(1), setEntityType(209L) and setKeyBytes(copyFromUtf8). Each setter also sets its own presence bit. On the read side I'll take keyBytes instead of data_. Keeping the raw field writes would keep the duplication and make the bits easy to get wrong. The setters use the field names that other callers already use. So the values 1 and 209 and the key bytes stay exactly as they are now. I need to confirm that the EntityRecordBuilder setters exist with these names and types.

A test should encode a known id and check that the token equals today's output. It should also check that a garbage input still yields a record with empty key bytes. And it should check that decoding our own output gets the key bytes back.